In the library screen's click handling, several listener classes give misleading names to what they hold. The options-menu listener calls its LibraryFragment "dialog", even though the code also reaches a real dialog through it. The picker listener calls its CustomMealLibraryAdapter "holder". The function-call completion listener calls its fragment "hostActivity". These names make the code hard to follow. Each field and parameter should be named for the type it holds, with no change in behaviour.

In ItemClickListener2 the public final field and constructor parameter named `dialog` hold a LibraryFragment. Each case copies it into a local (editFragment, foodAssistant, foodJournalFragment, sourceFragment) and then dismisses `optionsDialog` on that fragment. Case 1 even reads `dialog.optionsDialog.dismiss()`, which looks like a dialog inside a dialog. The class comment also talks about dismissing "the dialog", so the field name reads as if it were the options dialog itself. It isn't. The cause is only naming: the name describes where the listener is used, not what it holds.

I'll rename the field and parameter to `fragment` and update every read in onClick. The comments that mention the dialog stay as they are, because they mean optionsDialog. I'm not removing the per-case local aliases here. That would be a larger edit, and this one should stay a pure rename. The same problem appears next door: PickerClickListener's `holder` is really a CustomMealLibraryAdapter, so it becomes `adapter`. FunctionCallCompleteListener2's constructor parameter `hostActivity` becomes `fragment`, and its `owner` field stays.

Because these fields are public, anything outside these classes that reads `.dialog` or `.holder` has to be updated too. I still need to search the project for such reads and fix them, since the build will fail otherwise. The constructor argument order doesn't change, so call sites don't need edits. Nothing in behaviour changes. A check should confirm that each mode still sets the same fragment state and still dismisses optionsDialog, and that the project compiles cleanly.